The field-separator character (char 28) used when splitting device responses and building parameter lines is written as a raw magic number in several places. It should be referenced through one shared named constant, so the protocol delimiter is clearer and cannot drift between call sites. Behaviour must stay the same.

Right now CommandUtils splits decoded responses on a string built from (char) 28. For the PIN block response the first field is the KSN and the second is the PIN block. For the E06 response it keeps the data before that separator. E355BluetoothService builds its "L" parameter lines by replacing "=" with the same character. Each site casts the literal 28 inline. That hides what the character means, and any mistake in one place would quietly break the framing. CmdConstant seems the natural home for it, so I'll use CmdConstant.mconstFS at all three sites and keep the existing "" + prefix and String.valueOf wrapping.

This only holds if mconstFS is a char. If it were an int, "" + mconstFS would produce the string "28" and the split would fail. I still need to check its type and value in CmdConstant. A test should feed a hex string containing the 0x1C separator through the PIN block and E06 parsing and assert the same fields come out as before. It should also check the parameter line still carries 0x1C in place of "=".